Push subscription for accounts is broken. When an account is subscribed, the backend client gets the account's environment instead of its master token. When an account is unsubscribed, the code only asks whether the uid is linked and never actually unsubscribes. The file also uses an older team-environment check and an older logging call with a throwable. Subscribe and unsubscribe should each make the real backend call, authorised by the account's master token, and the code should build against the current environment and logging APIs. This matters because without it, push registration on the server never matches the accounts on the device.

PushSubscriber's subscribe method first returns early for team accounts, using `isTeam()` on the uid's environment. It then asks the client chooser for a backend client and calls `registerPushToken` with `masterAccount.environment`, the GCM token and the version string "7.31.0". The unsubscribe path gets a client for the uid's environment and calls `isUidLinked` with the environment and the uid value as a string. That answer lands in `needToRemove`, so removal of the local record hangs on a linkage query, not on the result of an unsubscribe request.

The cause is plain: both calls are wired to the wrong backend operations and pass the wrong credential. Subscribing and unsubscribing a push token are authorised operations, and the environment identifies nothing about the account. The value that belongs in both calls is `masterAccount.masterToken`. So I switch subscribe to `subscribeToPush(masterToken, currentGcmToken, "7.31.0")` and unsubscribe to `unsubscribeFromPush(masterToken, uid)`. The arguments stay in the same order, and the result still feeds `successfulSubscription` and `needToRemove`. I could have kept `isUidLinked` and added a separate unsubscribe call, but that would cost two requests. It would also leave the boolean meaning "linked" where the surrounding code treats it as "remove the record".

The other two edits keep the file building against the current APIs. The environment's team check is now a property, so `isTeam()` becomes `isTeam`. Logging with an exception now goes through `Logger2.log` with a trailing throwable, replacing `logWithThrowable`. Every catch block keeps its level, message and `Logger2.isEnabled()` guard. I still need to check that the backend client has `subscribeToPush` and `unsubscribeFromPush` with these parameter types. I also need to check that `Logger2.log` has an overload that takes the exception as its last argument.

The error handling keeps its shape. IOException, JSONException, MessageNetworkException and InvalidTokenException are caught, so the flag stays null. Any other exception still reaches the caller without postponement. On InvalidTokenException, subscribe invalidates the master token and still postpones, because the flag is null. Unsubscribe also invalidates the token and keeps the local record. Team accounts still return before the time check, so they are neither subscribed nor postponed.

Alongside this, GcmSubscriptionManager now also acts as a master-accounts listener. Account changes, clearing and a full refresh each lead to its subscription refresh. I make its constructor internal, since it depends on the internal PushSubscriber. How the refresh is built on the updater side probably needs a look, but it should not change this file.

Tests should pin down several things. A fake backend client should receive the account's master token and not its environment, along with the GCM token and the version string "7.31.0". Unsubscribe should call the unsubscribe operation with the master token and the uid's string value, and its boolean should decide whether the local record is dropped. Team accounts should trigger no backend call. For each of the four caught exceptions, the flag should stay null, so subscribe postpones and unsubscribe keeps the record. InvalidTokenException should also reach `accountsUpdater.invalidateMasterToken`. An uncaught exception type should still surface to the caller.